The view options panel still types the checked items it gets from actions such as ResetMenuAction as the old ToolButton. The action layer's createCheckedItem now returns the ui2 icon button type, so the panel should use that type too. It needs to compile and stay consistent with the migrated actions.

ViewOptionsPanel builds a ButtonGroup and fills it with checked items from ResetMenuAction.instance.createCheckedItem() and ResetAction.instance.createCheckedItem(). It stores each one in a local of type ToolButton and then adds it to the group and to the panel with addItem. ShastaAction and its overriding subclasses (ResetMenuAction, ToggleMenuAction, PropertyEditAction and others) are moving createCheckedItem to return com.lorrodor.shasta.ui2.IconButton2. Once that happens, assigning the result to a ToolButton no longer type-checks, unless IconButton2 happens to be a ToolButton subtype, which I have not confirmed.

The smallest fix is to switch the import and the local's declared type to IconButton2. I am not adding a cast or keeping ToolButton, because the migration is meant to leave the old type behind. The same variable is reused for the ResetAction item, so both calls need to return a compatible type. ResetAction's override still needs a look, though it probably inherits the base version. IconButton2 has to remain usable with ButtonGroup.add and addItem, which is probably the case if it extends an AbstractButton. A compile of this panel plus a check that the two reset buttons stay mutually exclusive in the group covers the change.